The flag that gates a marriage proposal is named as if it meant a general "ready to propose" state. In practice it only records whether the player owns a wedding dress: when it is false, the proposal answer is the wedding-dress message. The vague name makes the proposal rules and the date tests hard to read and easy to misuse. The flag should be named for what it tracks, with proposal behaviour left unchanged.

The proposal logic in GameStateHandler runs a chain of checks. When the player is in debt (conditionMoney below 0), it shows debtLine1 and debtLine2. The next check, !game.isProposalReady, shows weddingDressLine1 and weddingDressLine2. So the field is only ever a "has a wedding dress" condition, and the name hides that. I am renaming the field on Game to hasWeddingDress instead of adding a comment or a wrapper method, because a second name for the same fact would just move the confusion. Because it is a plain field rename, every reader and writer has to change with it. That covers the declaration in Game, the check in GameStateHandler, and whatever code sets it when the dress is obtained; that last part still needs a look.

In DateTest, the proposal sequence, the refusal test and the accepted-proposal test all set the flag directly. They switch to the new name with their expectations kept as they are. After the wedding-dress message, setting the flag moves the answer to marriedLine3. A refusal still leads Home. An accepted proposal still ends with the GotMarried reward and the menu. Keeping these expectations unchanged confirms that the rename alters no behaviour, and the ordering of the debt check before the dress check stays in place.